The game screen code uses raw numbers in places where named sizes and offsets are already expected. The dimmed background behind the game menu, the text log and the debug menu is filled with a fixed 800 by 480 rectangle. The name-window source offset in the text box draw is a bare 63. The text scroll check compares against a literal 3 rather than the maximum visible line count. If the screen size or the line count ever differs from these literals, the overlays and the scrolling go wrong. These values should follow the configured game dimensions and limits.

Three overlay modes in the game draw routine (1 for the game menu, 2 for the text log, 6 for the debug menu) each set opaque black and call fillRop over a rectangle written as 800 by 480 with blend 200. The class already uses DRAW_GAME_WSIZE and DRAW_GAME_SIZE for the game drawing area, so these fills should use those same names. The mask then always covers exactly the drawn area. When the text box is drawn with drawRop, its source y offset is a bare 63. I plan to use NAME_WINDOW_Y so that this offset is defined once and named. It still needs a look that NAME_WINDOW_Y equals 63 where it is defined, because any other value would shift the part of img_textbox that gets blitted.

The scroll check is the one place where behaviour can actually change. The code tests getWndTextScrollCount() > 3 but then computes game_yPosAdjust as (count − dispLineMax) * scrollOneHeight. If dispLineMax is not 3, the two parts disagree. With dispLineMax above 3, the offset goes negative for counts between 3 and dispLineMax. With dispLineMax below 3, text whose line count is above dispLineMax but not above 3 is never scrolled. Comparing against dispLineMax makes the guard and the formula use the same limit. For a count equal to dispLineMax there is no scroll, and the first scroll happens one line later. The comment about three lines only holds while dispLineMax is 3.

The same cleanup is happening elsewhere, in the logo count, the view-size scaling and the key-direction reset, so this file is part of a wider constant sweep. A test should render the menu, log and debug overlays and check that the mask exactly covers DRAW_GAME_WSIZE by DRAW_GAME_SIZE. It should check that the name window strip is drawn where it was before. It should also check that game_yPosAdjust stays zero up to dispLineMax lines and is one scrollOneHeight at dispLineMax + 1.